The drawer toggle on the main screen is not wired to the standard AndroidX drawer and toolbar. It implements a callback interface with unclear names that a DrawerLayout cannot register. The toolbar's navigation button is handed a listener class borrowed from the date picker, and the no-toolbar path depends on an unchecked cast of an opaque activity value. I want the hamburger button to open and close the start drawer reliably, with the arrow animating as the drawer slides and the accessibility label switching between open and close. Opening the drawer should hide the keyboard. This also lets the main shell be exercised in tests.

Today DrawerToggle implements q2.b_2 and overrides three single-letter callbacks: a gets the slide offset, b runs when the drawer is opened, and c runs when it is closed. Its arrow is a j.a_2, and its description and indicator delegate is an h.a_2. With a toolbar, the constructor wraps it in aa.f_2 and attaches a datepicker l_2 as the click listener. Without one, it casts activity.u() to x_2 and wraps that in r4.i. setArrowProgress sets and clears a field named i on the arrow and calls invalidateSelf by hand. None of this is something DrawerLayout.addDrawerListener or a Toolbar understands directly. So the toggle's role depends on types whose meaning is unclear, and on a cast that fails at runtime if the activity hands back something else.

The fix is to make the class a DrawerLayout.DrawerListener. a, b and c become onDrawerSlide, onDrawerOpened and onDrawerClosed, and onDrawerStateChanged is added as an empty method because nothing needs it. The arrow becomes a DrawerArrowDrawable built from the delegate's getActionBarThemedContext(). The delegate becomes an ActionBarDrawerToggle.Delegate. Both constructor branches take it from activity.getDrawerToggleDelegate(), which MainActivity inherits from the AppCompat base, so the cast to x_2 goes away. I am not switching to extending ActionBarDrawerToggle. This class has its own behaviour: it hides the keyboard on open and flips the mirror only at the end points. Subclassing would pull in home-as-up handling I don't want to reason about here. Keeping it a listener is the smaller step.

For the toolbar click I am adding a toggle() method and wiring it with a lambda. It closes GravityCompat.START if isDrawerVisible, otherwise it opens it. I chose isDrawerVisible over isDrawerOpen so that a tap while the drawer is partly dragged or still animating closes it instead of reopening it. One thing I need to check is that the toolbar branch now uses the activity's delegate instead of a toolbar-specific wrapper. Description updates will therefore go through the activity's action bar, which probably works only if MainActivity installs this toolbar as the support action bar. That needs a look in onCreate.

setArrowProgress keeps the same end-point rule. Progress of exactly 1 sets the vertical mirror, exactly 0 clears it, and values in between leave it alone. DrawerArrowDrawable.setVerticalMirror already skips invalidation when the value does not change, so the manual guard around the flag is no longer needed. The clamp to 0..1 in onDrawerSlide stays as it is, so overshoot from the drawer never pushes the arrow past either end. onDrawerOpened still sets progress to 1, sets the description to closeRes, and calls activity.hideKeyboard(). onDrawerClosed sets progress to 0 and restores openRes.

Other code has to change with this. MainActivity needs to construct the toggle and register it on the drawer layout, and it needs a real onCreate in place of the current external declaration. Its fields need @JvmField so this Java class and the tests can read them as plain fields. hideKeyboard and DEFAULT_FLAG must stay reachable from Java, so I should confirm how they are declared. Other classes in the app that still use the unclear interfaces probably need the same treatment, but that is separate work.

A test should launch MainActivity and tap the toolbar's navigation button. It should then assert that the start drawer is open, tap again, and assert that it is closed. It should call onDrawerSlide with values below 0 and above 1 and check that the arrow's progress stays within 0..1. It should also check that the mirror changes only at exactly 0 and 1. After onDrawerOpened and onDrawerClosed, the test should check that the description strings are tv_close_drawer and tv_open_drawer in turn.